The age on the profile edit screen is inconsistent. When I pick a birthday, the age field shows the age truncated to whole years. But when I reopen the profile, the same birthday can show one year more, because the loaded value is rounded. Someone born 38 years and 9 months ago sees "38岁" right after picking the date and "39岁" the next time the screen opens. The age should be whole completed years everywhere, so reopening shows "38岁" too. The form's existing defaults should stay as they are: empty address, male selected, "0岁".

In UserDataActivity the age text is set in three places. Two are the loaders, one for registerComBean and one for infoBean. Both pass the birthday to CalculateAgeUtil.StartCal, parse the result as a double and apply Math.round. The third is the date-picker callback. It turns ".00" into "0" and otherwise casts the double to int, which truncates. So any fractional part of .5 or more shows one year higher after a reload than right after picking. The comment in the picker path even notes that the loaders round.

The fix is to make the loaders truncate with intValue(), like the picker already does. Truncation is the right rule because people state their age in completed years. I could make the picker round instead, but that would still be wrong for anyone past the midpoint of a year. Both loader branches need the same change, and the comments should say the paths now agree. The null-birthday fallback of "0岁" stays.

The profile test in AccountJobsTest needs to pin this down. A fixed birthday such as 1990-05-20 gives a different age every year, so I'll compute the birthday relative to today: 38 years and 9 months back. That is roughly .75 of a year, so rounding would give 39 and truncation gives 38, and the test can tell the two apart. Calendar.add clamps the day at month ends, which is fine because the expected birthday string is formatted from the same Calendar. The test should check the defaults before editing: address "  ", the male radio checked, and "0岁". It should then check "38岁" right after picking and check the saved birthday against a yyyy-MM-dd format. Finally it should reopen the profile form after the drawer updates and check that it still shows "38岁", since that reload is where the mismatch appeared.